The merge loop in CustomManager, which folds the static (asset) customs into the saved list, uses snake_case local names like custom_static and id_static. The rest of the Java code uses camelCase, so these names stand out and make the loop harder to read. Rename them to match the convention. The merge result must stay exactly the same.

Inside the outer loop over customsStatic, two locals hold the current static entry and its id: custom_static and id_static. The inner loop compares each saved custom's id with id_static. On a match it copies BrD, BrT, EnD, EnT, points and index from custom_static and sets changed. A second id check then breaks the inner loop, so only the first matching entry is updated. If nothing matched, custom_static is appended to customs. I only want to rename these locals to customStatic and idStatic, which is the camelCase style the rest of the code uses.

This is purely a rename. Every use of the old names inside the method has to change together: the id lookup, the match test, the six setter arguments, the break test and the final add. The comments, the stop-at-first-match behaviour and the unchanged middle block all stay as they are. Existing behaviour should be pinned by checking that a matching id copies all six fields, that only the first duplicate id is touched, and that an unmatched static entry is appended. The compiler will catch any use of the old names that I miss.